The join helper still routes its result through the project's own `Wrappers` helper just to turn one joined string into a list. We want it to rely on the standard library instead, so this request-building code no longer depends on `common.Wrappers`. The returned list should stay exactly as it is now.

Right now `joinMapped` null-checks `items` and `map`. It then joins the items with `l_2.l0`, using "," as the separator, the mapping function, and flag value 30. The single resulting string goes into `Wrappers.wrapList`. Going by its use here, `wrapList` probably makes a one-element list. That pulls in the `common` package only for a singleton list. Kotlin's `CollectionsKt.listOf` with one argument already gives an immutable single-element list, so I'll call that and drop the `common.Wrappers` import.

I still need to check what `wrapList` really returns. If callers count on it being mutable, or on special handling when the joined string is empty, `listOf` would change behaviour. Other call sites of `Wrappers.wrapList` may get the same treatment. A test should pin down that `joinMapped` returns exactly one element, the comma-joined mapped values, and should cover the empty-iterable case too.